In the chat screen, a plain tap on a message opens its action menu (Reply, Delete, Copy, Forward). That is easy to trigger by accident while scrolling or reading, and it is not how people expect chat apps to behave. Message actions should appear only on a long press, and an ordinary tap should leave the conversation alone. The chat tests need to reflect this.

Right now the chat tests reach the message actions by calling app.click on the message text and then clicking "Reply", "Delete", "Copy" or "Forward". That matches the current behaviour, where a plain tap on a bubble opens the action menu. The change I am making in the chat UI wires the menu to a long press instead. Once that lands, these tests would click a message, find no menu, and fail on the follow-up click. So in aReplyWithAMentionReachesTheBackend, the delete test, and aMessageIsCopiedAndForwardedFromItsActions, each tap on a message that is meant to open actions becomes app.hold. The test harness probably needs a hold helper that performs a long click on the element with the given text. That still needs checking, and adding if it is missing.

The copy and forward test opens the menu twice, so both opens need to change. Its checks that "<Copy>" and "<Forward>" are gone from the screen afterwards still confirm that the menu closes once an action is chosen. Other taps, such as "Send", "Reply" and the mention suggestion, stay as clicks. A useful extra test would confirm that a plain click on a message no longer shows the actions.